The "no alert scheduled" sentinel and the "7 seconds overdue" cutoff are written as bare literals (-1, -1L, -7000L) across the member model, the chat screen, the message receiver and the preferences loader. One changed value can easily miss a spot and break alert handling. Each meaning should be defined once and used everywhere, with current behaviour unchanged.

In Member, updateNextMessageTimeToNow returns early when loadNextAlertTime gives -1, and cancelAllPendingIntents saves -1 with a null file name to mark that nothing is pending. ChatActivity and NewMessageReceiver write -1 or -1L the same way. HistoryPreferences.loadNextAlertTime uses -1 as its getLong default, and its comment says this equals DEFAULT_TIME. The check that counts an overdue alert as a new message compares nextAlert minus the current time against -7000L. None of these is tied to another, so a sentinel changed in one place would silently break the others.

DEFAULT_TIME already exists in HistoryPreferences and is meant to be this sentinel, so I use it for every read, compare and save. I don't add a second constant. Its value probably has to stay -1, because preferences already on devices hold -1. The nextAlert > 0 guard stays as it is. For the cutoff I use a threshold on ChatActivity, and I need to confirm it equals -7000L. It must stay negative, since the comparison is "less than". Tests should pin three things: cancelAllPendingIntents stores DEFAULT_TIME, updateNextMessageTimeToNow does nothing when the default is loaded, and an alert overdue by just over 7 seconds counts as new while one overdue by just under does not.